The pull-to-refresh wrapper hands `refreshing` and `listState` to `HomeContent` under looser types than its constructor declares. Because of this, the home screen's content block does not type-check and cannot be built. Make these arguments match what `HomeContent` expects, so that the screen compiles and renders as before.

`PullRefreshContent` builds a `HomeContent` only when the remembered slot is invalid or empty, then stores it through `composer.m0`. It passes its own fields in `HomeContent`'s parameter order, which the existing comment warns differs from this class's constructor. Two of those fields are typed more loosely than the matching `HomeContent` parameters. The first is the local `refreshing`, in the fourth position. The second is `this.listState`, which sits after `onNavigate`. `HomeContent` probably declares both as `Y.MutableState`, so the call does not resolve.

I don't want to widen `HomeContent`'s signature or retype the fields here. Either would spread into other callers. Instead I'll cast each argument to `Y.MutableState` at the call site and leave the argument order alone. Other content classes are getting the same kind of fix, with casts at their constructor calls. If the runtime objects aren't really mutable states, the casts will throw. That needs a look where `refreshing` and `listState` are created. A compose test of the home screen should pin down that it builds and that the refresh state toggles.